In the order summary device list, the struck-through retail price and the underlined remove label lose the rest of their text styling. Setting the strike-through or underline wipes out every other paint flag the views already carry, such as antialiasing, so the text can render wrongly. Also, a tap on a row that is no longer bound is forwarded with position -1, which can make the click handling act on an invalid item. The decoration should be added on top of the existing flags, and taps on unbound rows should be ignored.

Right now `onBindViewHolder` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mvbDiscountPrice` and `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` on `mvbRemove`. That replaces the whole flag set, so any flags the view had before, like antialiasing, are dropped. The existing comments even say so. The fix is to OR the new flag into `getPaintFlags()`. I could instead rebuild a known set of flags by hand, but that would hard-code assumptions about what the theme or the view sets, so reading the current flags and adding to them is more robust. One edge case: because the holders are recycled and the flag is only ever added, a row that takes the else branch keeps a leftover strike-through. In that branch the text is cleared to an empty string, so it probably makes no visible difference. Whether the else branch also hides the view still needs a look, though. And the strike stays set if the same view is reused for other text.

In the ViewHolder's `onClick`, the position is passed on unchecked, and the doc comment tells listeners to handle `RecyclerView.NO_POSITION` themselves. Every listener doing that is fragile. It is simpler to return early when `getAdapterPosition()` equals `NO_POSITION`, before looking at `view.getId()`, and to update the doc comment to say such taps are dropped.

A test should confirm that after binding, the discount price view has the strike-through flag and still has its prior flags, and that the remove label does the same with the underline. It should also confirm that a click on a holder whose adapter position is `NO_POSITION` never reaches the listener.